The page-case constants and fragment variables in the takeaway details activity carry names that have nothing to do with what they hold. The page for store details and the page for the menu are named as if they were unrelated content. They should be renamed to describe the store and menu pages, so the pager setup reads honestly and is easier to maintain.

Today the activity declares CASE_MEINV as 10 and CASE_LUOLI as 11. In onCreate it builds Merchant_DetailsWmFm with the first as activityfragment and DianCaiFm with the second as groupFragment, then adds them to fragmentsList in that order. The comment there says index 0 is the store details and index 1 is the menu. The constant names and the variable names don't match that at all, which makes the code misleading. I'll rename the constants to CASE_SHOP and CASE_CAIDAN and the locals to shopFragment and caidanFragment. I'll keep the values 10 and 11 and the add order exactly as they are, because MyOnClickListener and onPageSelected depend on the index order, and the fragments may switch on the int they receive.

This is a rename and nothing else, so behaviour should not change. The constants are public static, though, so I still need to check whether any other class refers to WmDetails.CASE_MEINV or CASE_LUOLI. The fragments might compare against them, and those references would have to be updated too. If any exist, a compile will catch them. There is no new logic that a test needs to cover. At most, an existing check that page 0 is Merchant_DetailsWmFm and page 1 is DianCaiFm should keep passing.